The XPlayer class refers to several types by their full package names inside the code body: the fragment dialog class, the vodplayer player and local source classes, the "more" panel value classes, and the plugin's R resource class. This makes long lines, hides what the class depends on, and is inconsistent with the rest of the file, where most dependencies are imported at the top. The file should read cleanly, with those dependencies declared once in the imports. Player behaviour, events, the more panel and the full-screen dialog must stay exactly as they are.

Today the class body is full of qualified names. The listener registrations in the setup code all spell out vodplayer.VodPlayer.OnPreparedListener, OnStoppedListener, OnErrorListener and so on. The more-panel handler builds a more.MoreValue and calls changeSpeed with more.SpeedValue constants. Resource lookups go through videoplugin.R.id for the download, cast-screen, barrage and title-back views. playFromIntent uses vodplayer.LocalSource.Builder. androidx.fragment.app.DialogFragment appears in the implements clause, in onResult, in FullScreenDialog's superclass, its dismissListener field and the showFullScreen signature. FragmentManager from the same package is already imported, so only DialogFragment needs a new import there, and MoreView is already imported beside the more.* classes I still need.

Nothing here is broken at runtime. The need is readability and consistency: the file already imports most of its dependencies, and these qualified names are the exceptions. I want to import DialogFragment, more.MoreValue, more.SpeedValue, videoplugin.R, vodplayer.LocalSource and vodplayer.VodPlayer, then use the simple names everywhere. Nested references such as VodPlayer.PlayerState.Idle and the VodPlayer listener interfaces keep their outer-class qualifier, because importing the outer class is enough and keeps it clear where each interface comes from.

The one name I must not shorten is playerui.R. The speed radio ids rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice come from a different R class than the view ids. Once videoplugin.R is imported as R, a bare R would resolve to videoplugin.R, so those four checks in onSpeedChecked stay fully qualified. Importing both R classes is impossible, and picking playerui.R as the imported one would leave as many qualified names as it removes, so videoplugin.R is no worse a choice. This is also where the real risk lies: a careless edit that drops the playerui prefix could still compile if videoplugin.R happens to generate ids with the same names, but the values might differ, and the speed radio group would quietly stop matching. I need to check each of those four comparisons by hand.

A second thing to check is name shadowing. XPlayer extends AliyunVodPlayerView, and a member type inherited from a superclass takes precedence over a single-type import of the same simple name. If AliyunVodPlayerView or one of its ancestors declares a nested type named VodPlayer, LocalSource, R, MoreValue or SpeedValue, the simple name would bind to that type instead. That probably is not the case, but I still need to look before relying on it. The same goes for a possible clash with anything in XPlayer's own package.

Beyond the import block and the references, nothing else needs to change. The event constants, sendEvent and postEvent calls, the error listener that forwards only the message, the broadcast registration under ACTION_XPLAYER, the "v_fullscreen" dialog tag, and the FullScreenDialog key and dismiss handling all stay as they are. Signatures change only in spelling: ResultListener<DialogFragment> is the same type as before, so callers of showFullScreen and implementers of onResult do not change.

Because the change is meant to alter no behaviour, the main check is that the module compiles with every reference resolving to the same class as before. After that, a short manual or instrumented pass should confirm it: choosing each speed in the more dialog changes the playback speed; the download, cast-screen and barrage entries and the title back button stay hidden; a local source plays from an intent; the full-screen dialog opens and closes back to the small view; and prepared, completion and error events still reach the plugin.